The player's "saved in Library" state is confusing to work with. The flag that says whether the current video or link is in the Library is named as if it reported an error. The helpers that keep it in sync with the Library are named after history syncing, and one of them has an unclear suffix. Anyone wiring the save button or its observers has to guess what these names mean. The flag should read as the saved state it is, and the sync entry points should say what they keep in sync.

In BasePlayerActivity a MutableLiveData<Boolean> called errorLiveData starts at false. Its doc comment already says it "holds true while the current video is saved in the Library". onPostCreate launches savedStateJob. For a mediaVideoContent it calls videoHistorySyncA; for a network address it builds a NetworkContent and calls networkHistorySync. Those calls observe history and post into the flag. The problem is only naming. Nothing reports an error, and the "A" suffix tells the reader nothing.

I'm renaming the field to savedLiveData and the sync functions to syncVideoSavedState and syncLinkSavedState. The comment on onPostCreate will name the collector that posts the value, SavedStateCollector, instead of HistorySaver. I'm renaming rather than keeping an alias field, because errorLiveData is a @JvmField that Java and Kotlin callers both read. An alias would keep the misleading name alive. Every reader has to move together. That means the ExoPlayerActivity and VlcPlayerActivity observers, the VLC save and unsave blocks that post true and false, and the collector that posts after each history emission. Anything else that reads the old field by name also needs a look, probably through a project-wide search. The collector posts false for a null emission, and the renames leave that as it is.

The branching in onPostCreate stays as it is: video content first, a network address otherwise, and nothing for other content. A test should pin down that savedLiveData starts false. It should also check two things. After a non-null history emission, the flag becomes true and the observer index used by each activity still fires. After a null emission, it becomes false. Toggling the save button should flip the same field in both directions.